On a live data page with native streaming, when the user scrolls so that a row leaves the visible window and later comes back, that row has lost its recorded range. For example, its realMax no longer shows the highest value seen earlier. Rows that are off screen should keep updating their value while holding on to their range and the other details gathered while they were visible. Otherwise the min/max readouts reset whenever the user scrolls, which defeats the point of tracking them.

In PtCdsProcessor, each new data stream frame is merged into lastCDSMessage. Every item in mTmpCdsMsg is matched by hexid to a snapshot item and replaces it wholesale. For rows inside the scrolled window, itemIndex through endIndex, that replacement is probably right, because those rows went through the merge that carries bounds forward. Rows outside the window did not go through it, though, so the wholesale replacement overwrites their accumulated range, text and custom reference with whatever the raw frame holds. My plan is to branch on the row's position in mTmpCdsMsg. A row inside the window is still replaced whole. A row with i below itemIndex or above endIndex copies only its value into the existing snapshot item. I prefer this to running the full merge on every row, because the windowing looks intended to limit that work. Rows with no match are still not added, as before.

The test sets supportNativeStream and uses a ten-row page in which only the last row varies. It sends a window of 1–9 through user input code -2 and then waits on the event executor so the window is applied. It shows 50, which brings the max to 50. It then moves the window to 0–8, so the last row drops out, and shows 40. Finally it restores the window to 1–9 and shows 45. The last row must then report value 45 and realMax 50.